Opening the exported CSV from the normalization panel fails whenever the output directory or the file name contains a space. The path gets broken into separate pieces, and the external program does not receive the file. Paths with spaces are common, so the file should open whatever the directory or file name is called.

Right now otevriCsv builds a single string: the program path from nast.getCestaProgramuProCsv(), a space, then the output directory, File.separator and the file name. It passes that string to Runtime.exec(String), which splits it on whitespace. A directory like "/data/out dir" therefore reaches the program as two arguments, and the program never gets the file. The comment above the call even says none of the parts may contain spaces.

I'll switch to the exec(String[]) overload. The program path is the first element, and the joined directory plus file name is the second. No whitespace splitting happens, so spaces in the directory or file name survive as one argument. The program path also becomes a single element, so a space in it should no longer split the command either. I'll only promise spaces in the directory and file name in the comment, though. Quoting the path inside the single string would be the other fix, but exec(String) does not honour quotes, so that route doesn't work. Nothing else changes: the process is still not waited on, and the IOException handling and log message stay as they are. A test should check that a directory with a space reaches the program as exactly one argument.